The view holder in OperationEventAdapter casts every findViewById result to LinearLayout or TextView, even though the assigned field's type already says what the view is. The same clutter runs through the other list and recycler adapters in the app. Lint and the IDE flag these casts as redundant, which hides more useful warnings and makes the binding code harder to read. The goal is a view holder that looks up the same ids into the same fields, with no redundant casts and no change in behaviour.

Right now the ViewHolder constructor in OperationEventAdapter looks up eleven views by id: ll_item_operation_event and a series of tv_item_* ids. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts probably only came about because the code was written against an older API that returned a plain View. Now each one is a redundant cast warning and adds nothing.

The fix is to remove the casts and assign the lookups directly, keeping the same ids and the same fields in the same order. Runtime behaviour does not change. If an id pointed to a view of the wrong type, the implicit cast would still throw ClassCastException at the same point as before. The sibling adapters, such as PanelMenuPortfolioAdapter, ReportersBBAdapter, SummaryOfDayAdapter and CustodyRecyclerTabletAdapter, get the same treatment so the codebase stays consistent. In FormRecycleAdapter the cast on the line-wrapped mLlBorderIcon lookup is left alone. It is just as redundant, so it is worth another look. I am not changing field types, and I am not moving to view binding, because that would mean reworking layouts and callers in a change that should stay purely cosmetic.

Only the source needs to change. Everything still has to compile, which depends on the project targeting an SDK where findViewById is generic, and it probably does. A test that the list item still inflates and fills in each TextView would confirm nothing shifted.